The profile tab's fragment no longer fits the code around it. Every menu row (password, PIN, email, account, customers, referral edit, share, copy, license, about) carries its own inline handler, duplicating what the shared profile click listener is meant to do. Results now carry untyped data, so the profile and logout handling no longer type-check. The logout dialog also expects a title and a message, but gets a single string. I want the profile tab to compile again and send its taps through the shared listener. The logout dialog should show a proper title and the server's message.

Today ProfileFragment wires each menu view with a lambda that opens a bottom sheet or starts an activity itself. ResetPasswordFragment and ResetPinFragment get the msisdn, UpdateEmailFragment is shown as is, BeneficiaryFragment opens in ADD mode, and the referral form, address book, license and about screens are started directly. The share and copy handlers read profileResponse?.referralCode. ProfileClickListener already exists, takes the fragment plus an action constant, and handles at least LOGOUT_ACTION. That means two places decide what a tap does, and they can drift apart.

The type errors come from the result plumbing. ResultWrapper is now just a name for the shared MainResponse results, so a success's data is Any?. Assigning it straight to a ProfileResponse field no longer compiles, and neither does result.data?.message in the logout branch. The logout reply is a UserModel whose text is in msg. LogOutFragment takes two strings, as the listener's own call shows, so the fragment's one-argument call is wrong too. I'll cast the profile data to ProfileResponse. For logout I'll pass getString(R.string.title_logout) as the title and the UserModel's msg, defaulting to empty, as the message.

I'd rather delegate to ProfileClickListener than keep the lambdas and delete the listener. The listener is the single place LOGOUT_ACTION already lives, and one class per action is easier to test than closures inside onViewCreated. To make that work, the listener needs to reach into the fragment. So binding drops private, profileResponse becomes lateinit and non-null so the listener can read fields without null checks, and I expose the picker under the name the listener uses, chooseImageLauncher, as a getter over changePhotoLauncher. That way the launcher is still registered once, in the property initializer, before the fragment is created. ProgressButtonHelper.attachLifecycle gets positional arguments, probably because the helper is not Kotlin and named arguments aren't accepted.

The lateinit switch has a real edge. Before getProfile succeeds, any read of profileResponse throws instead of giving null. The old copy handler fell back to "-" in that window, and the comment in the success branch still describes null-before-load. The share and copy paths in ProfileClickListener need a look to confirm they can't be hit before the data arrives. If they can, they need their own guard. The binding is still nulled in onDestroyView, so anything the listener does with it has to tolerate null, just as the fragment's own binding?. calls do. I also need to check that each constant I pass matches the destination the old lambda had. Copy now goes through COPY_MSISDN_ACTION, and license and about both use ABOUT_ACTION.

Beyond this file, the listener's LOGOUT_ACTION call needs orEmpty() on msisdn and token to match LogOutFragment's String parameters. MainViewModel needs a logout(msisdn, token) overload that wraps ProfileRequest. The photoURL, username, name, owner and referralCode extension properties on ProfileResponse, plus setLoading, hideLoading and loadImageUrlNewVersion, have to exist for the fragment's remaining code. AnyResult and the Loading, Success and Error responses must implement ResultWrapper, and the binding class has to expose every view the fragment and listener touch.

A test should click each row and assert the exact dialog or activity that opens, so a wrong action constant is caught. It should check that a logout success shows LogOutFragment with the title string and the UserModel's msg, then clears the stored login. It should also show what share and copy do before the profile has loaded.